On a personal home page header, the follow button in the "my fans" state can show leftover text from an earlier state instead of its normal follow label. Whenever that state is applied, the button should show its default follow text, so users see the right action.

The header view switches the follow button's look by relationship case. For MY_FANS it makes mButtonToFollow visible and enabled and hides mFollowedLayout, but it never sets the button's text. Other branches, or other code that reuses this view, probably change that text. If so, a header that goes back to MY_FANS keeps whatever label was last set. The default label only lives in the layout, so there is nothing on hand to restore it from.

I'll read the button's text once, right after setting its click listener during setup, and keep it in a CharSequence field. Then the MY_FANS branch sets the button back to that text. Reading it from the inflated view avoids hard-coding a string resource id that might drift from the layout. A test should show that, after the button text is changed and MY_FANS is applied again, the button shows its original label again and is visible and enabled.